Two problems with the upgrade offer. A signed-in user who reopens the app gets no offer, because after a fresh start no token is handed to the upgrade check. And an offer's dialog keeps appearing after it has been shown as many times as its rule allows. Signed-in users should get the offer after a restart, and the dialog should stop once its display number is reached.

Today EzUpgradeClient sends the check with whatever `token` it holds. After a fresh start nothing has set it, so it is null, and the service probably answers without an offer even though AccountUtil still has the account signed in. The display limit is only handled in DialogStateCallback, and by then it is too late. It calls saveDisplayNumber and ignores the limit result, so the show is recorded and the dialog has already been handed to the listener. My fix is to fall back to AccountUtil.getAuthToken() when `token` is null. For the limit, I will drop the offer in the client before it reaches the listener. Guarding inside DialogStateCallback would not work, because it runs after the dialog decision has been made.

The limit applies only to offers with dialog_type 1 that carry a rule_id. I read the stored "KEY_DIALOG_DISPLAY_NUMBER_DATA_" record for that rule and parse it with getDisplayNumFromString. The offer counts as exhausted when the shown count is at least the allowed count. A missing record means no limit. A dropped offer reaches showDialog as null and is not saved as mDialogData, and the comment in DialogStateCallback needs rewording to match.

The tests need to pin down two things. First, sign in, clear the client's token, run a check, and expect a dialog. Second, show and dismiss the dialog three times, then run a fourth check and expect no offer and exactly three dialog_show stages; the test backend's rule probably allows three. Bugly now starts with an app id, so the comment in the Bugly test should say its check fails because its server is not reached.